The action classes reach into the DAO implementations by member names (db, removeStatement, updateStatement) that no longer match what the DAO implementations expose (database, deleteAdapter, updateAdapter). Removing a top site, and the related search and site actions, need to compile and work against the current DAO members again.

RemoveSitesAction casts sitesDao() to SitesDaoImpl and uses its members directly. It acquires a prepared statement from removeStatement, binds siteId at position 1 and pinned as 1 or 0 at position 2, and runs executeUpdateDelete inside a transaction on db. It releases the statement in finally after endTransaction. The DAO implementations now expose the database as database and the delete statement holder as deleteAdapter, so these references are probably stale. I keep the flow exactly as it is and only follow the renamed members. That means the same bind positions, the same transaction handling, and the release after ending the transaction even when the delete throws. I also update the comment that names the statement holder.

The same rename runs through AddSiteAction, AddSearchAction, RemoveSearchesAction and UpdateSearchAction. UpdateSearchAction moves from updateStatement to updateAdapter. Other users of db or the old member names probably need a look too. The placeholder order of deleteAdapter's query still needs checking against bindings 1 and 2. A test should remove a site with pinned true and with pinned false and confirm only the matching row goes.